The target-price and maximum-price click listeners call NumberPickDialog's creation method and Kotlin's string-replace helper through accessors that no longer match the dialog's current API. They should build against it again. The price bounds and request codes the picker receives must not change.

Right now the listener strips thousands separators from the displayed maximum, parses it as a float, subtracts 100 and passes that as the picker's upper bound, with "目标价" and request code 512. It reaches the dialog's factory through NumberPickDialog.Companion and strips commas with StringsKt.replace$default, which fills in ignoreCase through a default mask. The dialog's companion is now reached as NumberPickDialog.Factory, so the Companion reference has to go. I am also switching to the plain four-argument StringsKt.replace with ignoreCase passed as false. That is the same default, and it avoids depending on the unclear synthetic $default form.

None of this should change behaviour. "3,500" still gives 3400, and non-numeric text still throws NumberFormatException. MinPriceClickListener needs the same two edits, and its lowerBound-above-hightest issue is outside this task. A test should check that "3,500" yields an upper bound of 3400 with request code 512.